The selection controller's listener hub has one generic add/remove pair, so every consumer is notified of every peak and cluster change alike. Consumers that only care about peaks get cluster noise, and the reverse. Registration should say which kind of change a listener wants, and this plot should receive only peak changes.

Right now SelectionTool builds a PeakChangeListener as dataListener and registers it through selection.getListenerHub().addListener(dataListener, false). On teardown it calls removeListener(dataListener). The nearby comment says the tool refreshes when the selected peaks or clusters of the compound change. Because the hub has a single registration path, it cannot tell a peak listener from a cluster listener. I am splitting registration by kind, so the tool has to say which one it wants. The listener type is PeakChangeListener, so I will use addPeakListener and removePeakListener.

The removal must use the same peak-specific call as the add. Otherwise the listener probably stays registered after teardown. I am not changing the second argument, false. Other consumers need the same choice. CompoundLinePanel, SelectionOverlay and PeakSelectionLayer take the peak variant, while PeakListModel and ClusterSelectionLayer take the cluster one. The "peaks or clusters" comment may now overstate what the tool reacts to, so I should check whether cluster edits still reach it. A test should confirm that a peak change repaints the tool. It should also confirm that after removal no further notifications arrive.